The jackpot details text in the game info modal preview runs words together: "main gamewager" and "will bereduced". The copy should read with normal spacing between those words, so that the preview shows realistic, correctly worded text for anyone reviewing the modal.

The `details` string for the `JalvoLiaJackpot` in `gameInfoModalLambda1` is built by joining several string literals with `+`. Two of those pieces end right on a word with no trailing space, and the next piece starts directly with a word. Concatenation adds no separator, so "game" meets "wager" and "be" meets "reduced". The other pieces before a join already end in a space, which is why only these two joins are broken.

The fix is to add a trailing space to the two literals that lack one, matching the style the other pieces use. I could put a leading space on the following pieces instead, but trailing spaces are the pattern already in use here. I also don't want to collapse everything into one long literal, because the split keeps the line lengths readable. Nothing else depends on this sample text. If a screenshot or preview test covers this modal, its stored output probably needs to be refreshed so the spacing shows correctly.